Logging calls across the app go through a helper class in com.bumptech.glide whose class name and method names are unreadable strings of mixed letters and symbols. Several of those method names need backtick quoting in Kotlin, and nothing in a call site says whether it writes a debug or an error entry. Reading or changing a log line means guessing. The logging helper should have a readable class name and readable debug and error method names, and every call site in this file should use them. What gets logged, under which tags, and how control flows afterwards should stay exactly as it is.

This file's dispatcher, oOooOu119oOooOu1051u119, writes logs in five places, all through the helper oOOoou15foOOooucb5u15f_2. The font-refresh loop logs each fragment with O0OOoŨO0OOoચŨ and logs a per-fragment failure with the three-argument `O0o0OŮO0o0OࢎŮ` that takes the exception. The preload-complete branch logs with O0OOoŨO0OOoચŨ. The media-scan branch, case 26, logs its failure with the two-argument `O0o00ŬO0o00̹Ŭ`. The restart path logs with `O0o0OŮO0o0OࢎŮ` and then falls back to activity.recreate(). Going by how these calls are used, O0OOoŨO0OOoચŨ is the debug call. The other two are error calls, one taking a throwable and one not.

I'm renaming the helper to AppUtils, with d for debug and e for error, rather than adding a readable wrapper on top of the old class. A wrapper would leave two ways to log and keep the old names alive. The other call sites that change alongside this one, BaseFragment, DownloadCallback and GlideHelper, already move to AppUtils.d and AppUtils.e. That means e has to be overloaded: one version takes (tag, message) and one takes (tag, message, throwable). Both error methods map onto e. The throwable-taking calls here have to keep passing e so stack traces still reach the log, and the media-scan catch stays message-only as it is now. The class keeps the com.bumptech.glide package, so the only import change in this file is the class name.

Nothing else in this file changes. The tags ("FontRemove", "FontFragment", "AdWindowsItemUtil", "FontManagerHelper") and the Chinese message strings stay the same. The try/catch around each fragment refresh still logs and moves on, and the recreate() fallback still runs after the error log. The dispatcher class and its own odd name are out of scope. Other files in the project that call the old helper probably still need updating, and I'll have to search for any callers left after the rename so the build doesn't break.

A test should check that AppUtils.d and both overloads of AppUtils.e forward the tag, the message, and the throwable where there is one, at the matching log level. The font-refresh loop should still go on to the next fragment after one throws. The restart failure path should still reach recreate().